In AppStreamHelper.handleMessage, the parsed WebSocket envelope sits in a local named msgCast. That name says nothing about what the object is, so the handler is harder to read. It should have a name that plainly describes the WsData it holds, with behaviour unchanged.

Right now handleMessage logs the incoming string and uses Gson with a TypeToken for WsData<AppStreamData> to deserialize it into a local called msgCast. It then casts getData() to AppStreamData and returns early if that is null. The name msgCast suggests a cast or broadcast message rather than the deserialized envelope, and that misleads anyone reading the rest of the method. I'll rename it to wsData so it matches its type. I'm not changing any logic: the raw WsData type, the cast to AppStreamData and the null check all stay as they are. Tightening the generics would be a separate change.

The variable is a method-local. The only places that use it are the declaration and the getData() call, so nothing outside the method needs to change. I'll still check the rest of handleMessage for other references before renaming. Existing tests should pass unchanged. At most, a test could confirm that a valid AppStreamData payload still reaches the code past the null check.